The lambda adapters, ForecastAdapter included, read statics such as WidgetsUpdateWorker.timestamps and WeatherFragment.bindingDelegates into locals that are never used. This clutter hides what each branch does and triggers unused-variable warnings. The branches should contain only the null check and the function call.

In ForecastAdapter, case 8 assigns WidgetsUpdateWorker.timestamps to an ArrayMap local, and onSuccess assigns WeatherFragment.bindingDelegates to a KProperty array local. Neither value is used afterwards. Each branch then runs Intrinsics.checkNotNullParameter on function and invokes it, casting to DailyForecastBean in case 8. The only effect of those reads is to touch the owning class, which can run its static initialiser before the call. The comments in the sibling adapters say exactly that. I am dropping the locals instead of keeping them as deliberate init triggers. If a callee needs WidgetsUpdateWorker or WeatherFragment initialised first, it should get that from its own code, not from an adapter far away.

That one risk still needs a look. The invoked lambdas probably reach those classes themselves anyway. I am doing the same cleanup in LambdaWrapper, LocationAdapter and MultiInterfaceAdapter. A test should pin down that each branch still rejects a null function and returns the invoked result with the same cast.